In the basis seller cotton summary, the variable holding the number of detail rows is named `divide`. That reads like the name of the BigDecimal method it gets passed to, as in `total.divide(divide, …)`. Readers of the unit-price and gross-weight-price calculation trip over this. I want a name that says what the value is, so the averaging is obvious at a glance. Displayed prices must stay exactly the same.

The current code sums buyBasisPrice plus contractPrice over every entry in mSummaryBean.getDetailList(). It wraps the list size in a BigDecimal called `divide` and uses it twice. The first use is total.divide(divide, 0, RoundingMode.UP), which gives the average unit price. The second, inside the gross-weight branch, is total.divide(divide, 10, HALF_UP), which is then scaled by stdWeight / grossWeight and rounded UP to a whole number. The name mirrors the method it is handed to and hides the fact that it is a row count. The comments already describe the divisor as "the detail count", so I rename it to `size`, which matches the getDetailList().size() call it is built from. A name like `count` would also work, but `size` keeps the link to its source most direct.

This is purely a rename, and both division sites must change together or the code won't compile. The scales, rounding modes and the order of operations stay untouched. So the documented examples still hold: 30101 over 2 shows 15051, and the gross figure shows 14334. The empty-list case is also unchanged: a zero divisor still makes the division fail, and renaming doesn't address that. If there is a test, it should pin those two example outputs so a later refactor can't shift the rounding.